Three start-up problems need fixing. Retrying a failed registration code during one start counts as an extra trial use. Closing the expired-trial dialog with its window button does not end the program the way Quit does. A user who refused the legal agreement is not asked again at the next start.

In checkRegistration, choosing to try again (i == 0) simply calls checkRegistration again. That nested call probably counts another execution, so one start uses up two. Before recursing, I will step executions back and persist it with saveSystemRegistration(firstExecution), so the saved count matches a single use. The branch that ends or continues the program checks only i == 2, so a JOptionPane.CLOSED_OPTION result falls past it. Closing the window should act exactly like the third button, so I will add that case to the same condition.

When a user has no settings file of their own, settings are loaded from the library and showLegal is never set, so the agreement is skipped. I will set showLegal to true there. Existing tests that start a fresh user must now answer "Legal Agreement". New tests should check three things: after a retry, one execution is recorded on disk; closing the expired dialog exits; after a refusal, the agreement appears again on the next start.